Several test classes borrow sign-in, message delivery and wait-for-text helpers by statically importing them from RecentContactFragmentTest. Some also keep private copies of a view-by-text finder. Shared test plumbing should live in one common place that any test can use, so that tests stop depending on each other.

AgentChatTest currently statically imports deliver and signIn from RecentContactFragmentTest. It calls signIn(home, "alice") after App.start(). MessageRecallTest, NotificationHelperTest, ChatFragmentTest, ChatMessageOpsTest and MessageLongClickMenuTest do the same kind of thing. ChatMessageOpsTest and MessageLongClickMenuTest each also carry their own private find(View, String). One test class serving as a helper library for the others is fragile: changing or deleting RecentContactFragmentTest breaks unrelated tests. It also means the same code gets copied around.

I'm moving these helpers onto App, which already holds start, waitFor, follow and idle. App.signIn takes only the user name, so it probably no longer needs the Activity. The text wait on a list becomes App.waitForText, so it doesn't collide with the existing predicate-based App.waitFor. In this file, AgentChatTest, I statically import App.deliver and call App.signIn("alice"), keeping the result unused here. openRow and row can stay in RecentContactFragmentTest for now, since ChatFragmentTest still imports them from there. The moved helpers have to behave exactly as before. The existing tests, running unchanged apart from their call sites, are what should confirm that.